The search loaders no longer build because the shared search loader base is being slimmed down and stops declaring the per-type operations. Each loader, including the single-chat one, should keep exactly its current load, paging, append and open behaviour while compiling against the reduced base.

SingleChatSearchLoader marks load, loadMore, appendRecords and openMessage with @Override. Those methods probably stop existing on SearchLoader as the base is reduced, so the annotations become compile errors. Nothing in the bodies depends on them being overrides. I am dropping the annotations and keeping the methods as plain public members, not re-adding abstract stubs to the base. The stubs would bring back the coupling the reduction removes.

The other loaders get the same treatment. There I also move their posts from BusHolder.getDefault() to lander.getBus() and follow the renamed repository calls and the domainId field. What still needs a look is any caller that invokes these methods through a SearchLoader reference. Such a caller now has to hold the concrete type.

A test should confirm this loader still posts LoadMessageSingRecordEvent with the keyword, pageSize, chatId, chatType and requestTime. It should also confirm the cursor and chatType mapping in openMessage behave as before.